The Ayat al-Kursi screen takes its chip labels and card bodies from a holder whose fields are called route4 through route7. The names suggest navigation routes. They say nothing about what each field actually renders, and the same holder also supplies that screen's button icons. This makes the screen hard to read and easy to wire wrongly, for example by swapping the transliteration and translation pieces. Each use should name what it shows, with Kursi-specific names, and the screen should look and behave exactly as it does now.

In QuranContent, two toggles are built with N.P_2.a. The first uses label NavComposables.route4 and flips the transliteration state. The second uses NavComposables.route5 and flips SessionStore.meaningEnabled. Two SectionCards follow, "Transliteration" and "Translation", each shown only when its state reads true at this pass, with bodies route6 and route7. KursiButtons draws its smaller, larger and share icons from route1 through route3 in the same way. None of these fields hints at its content. To check that the translation card really gets the translation body, I have to trace back into NavComposables.

The fix is to give this screen its own holder, KursiComposables. Its fields are smallerTextIcon, largerTextIcon, shareIcon, transliterationLabel, translationLabel, transliterationCard and translationCard. Each wraps the matching DhikrComposables or ScreenComposables body in a Y.a_2 created once at class load. I prefer this to simply renaming the NavComposables fields. That class's name itself suggests navigation, and these pieces belong to one screen, so a separate holder says so. In the same spirit, ComposableLambdas gets names such as counterScreen and kursiScreen in place of firstLambda and so on, and NavLambda's NavHost builder uses those names.

Behaviour must stay the same. Every call keeps its other arguments and flags, such as 384 and 4088 on the toggles and 100663344 and 253 on the cards. The visibility conditions stay as they are. The risk is a mismatched pairing, such as a card wired to the other section's body or a different wrapper key. A test should render the screen and assert that each toggle shows the right label and reveals only its own card. I also need to check whether anything else still reads the old NavComposables fields before I drop them.